The string-field helper used across the bridge code is called as a free function that takes the JSON object as its first argument. Because of that, field reads look unlike the neighbouring `get` and `getJSONObject` calls on the same object. I want every string-field read in ticket parsing, chunk parsing and client replies to be called on the JSON object itself. This makes validation code read uniformly. Parsing behaviour must not change.

Today `BridgePairingTicket` reads each field with `bridgeString(payload, "...")`: `bridgeId`, the two origins, `certificate`, `sha256` and `code` for the direct form, and `relay`, `bridgeId` and `code` for the relay form. `BridgeChunks` and `BridgeClient` use the same call shape. The code already requires exact key sets and `version == 1`, and those checks stay as they are. I am only changing how the string reads are written. To do that, the helper's definition becomes an extension on the JSON object type, probably `JSONObject` given the `get` and `getJSONObject` calls. Every caller has to move in the same step, including the other bridge files, or the old two-argument form will stop resolving.

Some reads sit inside `direct.run { }` and `payload.run { }`. There I write the receiver explicitly as `payload.bridgeString(...)` rather than relying on the lambda's implicit receiver. That way the string is always read from `payload`, even inside `direct.run`, where an implicit receiver would be the profile. The existing tests for decoding direct and relay tickets should pass without edits. They need to keep covering rejection of extra or missing keys, a wrong version, and non-string field values, because the string type check lives in the helper and must still apply.